The mood-saving step no longer builds against the local database's current API. The gateway epoch time is now read through a getter function, and `saveMood` expects a `Map<String, Any>`. Saving a mood locally should keep working exactly as before.

Right now `SaveMoodLocalFunction.apply` reads `repo.db.gatewayEpochTime` as a property. For each emitted epoch time it builds a `LinkedHashMap` named `JSONAttrs` holding the mood id, name, background image path and a config string from `DataUtil.getNodeConfigStringForMood`, then passes that map to `repo.db.saveMood`. The database layer now exposes `getGatewayEpochTime()` as a function, and `saveMood` wants `Map<String, Any>`. Neighbouring callers are being moved the same way, such as `saveSession` and the static-preset and node getters.

The smallest fix is to call the getter and cast `JSONAttrs` at the call site. That keeps this file in step with how `SetupOfflineUserDbSessionMapper` handles `saveSession`. The alternative is to declare the map as `LinkedHashMap<String, Any>` from the start, as `UpdateMoodFunction` now does. That would fail to compile if any value, such as `moodName` or `backgroundImagePath`, is nullable, which still needs a look. The catch with the cast is that it is unchecked, so a null value would pass it and fail later, if at all. A test should pin down that the saved map still holds the expected keys in insertion order, with a `configString` built from the emitted epoch time.